The characters repository hands back the wrong model types. The sign-up tutorial characters come back as plain characters, and a character's emotion audios come back as single audio items when the data is grouped into sets. The repository, the use case and its implementation need to agree on the proper sign-up tutorial character and emotion audio set types, so callers get the data in the form it really has.

Right now CharactersRepository declares clearCharacterCache as resuming with a List of Character, and observeCharacter as resuming with a List of EmotionAudio. CharactersUseCaseImpl wraps these directly. getSignUpTutorialsCharacters returns ServiceResult.Success(repository.clearCharacterCache()), and getCharacterEmotionAudios wraps repository.observeCharacter(characterId). So the element types at the repository boundary decide what the use case can expose. The odd method names do not match what the use case uses them for, which is unclear, but I keep them and change only the continuation types. Renaming them would ripple into every implementation for no gain here.

I could map types inside the use case, but there is no plain Character-to-tutorial conversion in sight. Fixing the repository signatures is the direct route. The CharactersUseCase interface and CharactersUseCaseImpl have to move to SignUpTutorialsCharacter and EmotionAudioSet as well. The repository implementation and any view models that read these results probably need updating too, and I still need to check them. A test should stub the repository and assert that both use case methods pass the new element types through in Success, and return Failure when the repository throws.